In IssueandCheckTaskListViewModel, the callbacks that load the task list and the problem list name the records lambda parameter `it1`. That name says nothing and sits right beside the outer `it`. Give it a clear name so the paging code is easier to read, with no change in behavior.

Each success callback does the same thing. If `currentPage` is 1, it clears its backing list (`dataList` or `pro_dataList`). It then appends `it?.records` through a `let` whose parameter is `it1`, and posts the same list instance to `mTaskList` or `mProblemList`. Having `it1` next to the enclosing `it` invites misreading, so I'm renaming the parameter to `records`. That matches the field it unwraps and keeps it clearly apart from the response object.

This is a pure rename. The null-safe chain, the page-1 clear and the postValue calls all stay as they are. The existing comments point out that results keep piling up and that the same mutable instance is reposted. Those are separate concerns and I'm not touching them here. Nothing outside these two lambdas refers to the parameter, so nothing else needs to change. Existing paging behavior tests should pass unchanged.